In ReviewCardFragment, the tap handler wired to the review slide adapter is named onNextClick, but a tap does not advance anything: it opens the note editor. The misleading name confuses anyone reading or changing the screen. The handler should have a name that matches what a tap actually does.

Right now the slide adapter's click listener is wired to onNextClick. The body of onNextClick only calls Tracker.onClick(view) and openNoteEditor(). The edit_note button's handler also ends in openNoteEditor(). So "next" describes navigation the method never performs. I'm renaming it onNoteClick, which says what a tap on a card does. I'm keeping the method rather than pointing the adapter at the edit-note handler, because the two may differ in what they do before opening the editor, and merging them is not my goal here.

The change is a pure rename. The method reference passed to setClickListener changes along with the declaration, and behaviour stays the same. The method is private, so outside callers shouldn't be affected, though I'll still search the project for any other onNextClick references. No new test is needed beyond checking that a tap on a slide still opens the note editor.